The search view model chains its network requests through a method called `OooO00o`, a name that tells a reader nothing about what it does. Every request chain across the view models should read with the plain reactive names instead. That makes the code clear and consistent from file to file.

In SearchRoomViewModel, both searchRoom and searchUser build a request with getWithToken and then attach their observer through `OooO00o`. The first attaches a ListObserver<SearchRoomItem> and the second an HttpObserver<UserCenterInfoV3>. That call is where the chain is subscribed. The name is unclear, so a reader has to guess that this is the point where the request actually starts. The other view models and helpers use the same odd names, and they change along with this file: `OooO00o` and `OoooOOO` become subscribe, `OoooO00` becomes observeOn, `Oooo0oO` becomes map and `OooOoO` becomes flatMap. Here I only need the subscribe rename at both call sites.

The observer bodies stay exactly as they are. That includes the early return in searchUser when user_info is null, which leaves the previous result in place. So behaviour should not change. The real risk is the build. The returned type has to expose subscribe with the same overload that takes these observers, and that still needs a check. I don't expect a new test. Compiling and checking that a search still posts its results is enough.